Statistics rows of type time_interval_seconds show the wrong duration, with values formatted far too large. Since the clock formatter is now meant to take seconds, these rows should show the stored number of seconds correctly, so that users see their real training durations.

In the time_interval_seconds branch of StatisticsRowView, the value arrives in seconds. The code turns it into a long and multiplies it by 1000 through TimeUnit.SECONDS.toMillis before calling datePrettyPrinter.formatClock, so 90 goes in as 90000. The other files changing with this are probably moving formatClock to take seconds. If so, the extra conversion would make every duration here a thousand times too long. The fix is to pass it.toLong() straight through, drop the TimeUnit import, and update the comment. I keep maxLines at 2 and leave the number branch, which truncates toward zero, as it is.

Doing the conversion inside the view instead would split the unit logic across call sites, so I'd rather the formatter own it. The truncation from toLong stays, so fractional seconds are still dropped. Every other caller of formatClock still needs a look to make sure none still passes milliseconds. A test should pin that a value of 90 shows as one and a half minutes, and that zero shows correctly.